The names of several hooks on the main game screen say something other than what the hooks do. This makes the popup, shop and online-ranking flows hard to follow and easy to wire up wrongly. The popup callbacks send left, right and close events on to scene methods named like drawing routines. The popup body painter labels its arguments so the dialog id looks like a coordinate. Methods like "show save failed" actually start a battle. The no-key sentinel is a bare number. I want every name to match its behaviour, with no change in what the game does.

Today the screen class forwards popup events from MessageDialog to the main scene through names that hide their purpose. onCloseRequested calls sceneMain.drawBanner, onConfirmRequested calls onMessage, and onDialogFinished calls onAction. The scene's own comments describe these as the popup's left key/OK, its right key, and its close. paintDialogContent takes (graphics, x, y, w, hh, alpha) and passes graphics, x, y, w, alpha to drawPart. drawPart's parameters are (g, dialogId, x, y, h), so the screen's "x" is really the dialog id and its "alpha" is really the height. The values arrive in the right slots. Only the labels are wrong, and that is exactly the kind of mismatch that gets someone to "fix" the call and break it.

I will rename the first two callbacks to onAccept and onBack and keep onDialogFinished. Their scene counterparts become onPopupAccept, onPopupBack and onPopupClosed, and drawPart becomes drawPopupBody. For the painter I keep the argument order and change only the labels: the second argument is the dialog id, then x, y, w, h. I still forward the second, third, fourth and sixth arguments, which are the ones forwarded today, and w stays unused. I considered reordering the scene method to take w as well. That would change a signature other callers may depend on for no gain, so I'll leave it.

The other renames follow what the bodies do. allMedalsUnlocked loops over medals and returns false when any is not isCleared(), so it becomes allStagesCleared, including at its use in the condition switch. isCellMarked and markCell read and write markedCells. The scene uses them to pick the next weapon for a side, looping while w < 5, so they become isWeaponOwned and markWeaponOwned. getMaxItems returns 8 for kind 0 and 10 otherwise, and the shop prints it as the cap in "Lv.x/max", so it becomes getMaxUpgradeLevel. showSaveFailed plays the stage BGM and goes to scene 6, which is entering battle, so it becomes enterBattle. On the online side, handleRankEntry calls rankView.paintRanking and becomes drawRanking. onChallengeResult calls paintGiveUp and becomes drawGiveUp. drawRankBoard becomes drawPlayerList. showTeamPicker only calls rankView.confirmChallenge and becomes onOpponentChosen, which matches the interface comment about choosing an opponent on 60003.

The literal 268435455 appears in key checks in the "press any key to return" screen and the intro skip. I will compare against CanvasState.NO_KEY instead. That constant has to hold the same value, or the intro would skip on its own or the error screen would never wait.

All of this is interface surface, so SceneHost, ListenerIface, SceneMain and the challenge screen must be renamed in step. Whatever declares and calls the popup callbacks (probably a MessageDialog listener interface) still needs a look so the new names line up. A missed implementer would fail to compile, which helps, but a callback invoked by name from anywhere else still needs checking.

A test should show the behaviour is unchanged. Accept, back and close on dialog 18 and dialog 13 should reach the same scene handlers as before, with MessageDialog.getResult() as the id. The popup body should receive the dialog id in the second slot and the height from the sixth. NO_KEY should equal 268435455. allStagesCleared should return false when any single medal is uncleared.